The live-room screens open the user card dialog with a bare number saying where the tap came from. That number is 0 for the owner avatar, 1 for an occupied seat, and 3 for the chat list, ranking slots and name links. The independent room's dialog uses its own numbers: 0, 1, and 2 for chat. Nobody reading a call site can tell what the number means, and the two dialogs do not agree on the chat value. This makes it easy to pass the wrong one. Each call site should name the click source it means. What every dialog shows must not change.

Today every call to `broadcastUserDialog.showDialog` in the live-room activity passes a plain integer as the third argument. It is 0 from the owner avatar, 1 from seat clicks, and 3 from the chat list, the three ranking slots and the clickable name spans in `BroadcastStatementAdapter`. `FragmentLiveRoom` repeats the same pattern. `FragmentIndependentRoom` talks to a different dialog whose argument order differs: the source is the fourth parameter. That dialog uses 0 for the owner, 1 for the boss seat, and 2 for chat messages. The chat-message handler there picks 0 or 2 with a ternary, based on whether the author is the room owner.

The problem is readability and drift, not a visible bug. The meaning of 0, 1 and 3 lives only in whatever the dialog does with it internally. Some surrounding comments even talk about other arguments while the source value goes unexplained. The two dialog families already disagree on the chat code (3 versus 2), so someone copying a call from one room type to another could silently get the wrong layout.

My plan is to give each dialog class its own named constants for the click source, `HOUSE_OWNER_SEAT`, `BROADCAST_SEAT` and `CHAT_AREA`. Each call site then references the constant on the dialog it is calling: `BroadcastUserDialog.*` in the activity, `FragmentLiveRoom` and the adapter, and `BroadcastIndependentUserDialog.*` in `FragmentIndependentRoom`. I am deliberately not sharing one set of constants between the two dialogs. Because their chat values differ, one set would force a value change in one of them and alter behaviour. I am also not switching to an enum, and not changing the method signatures for now. The int parameter stays, so the dialogs' internal comparisons keep working and the change stays a pure rename at the call sites. An `@IntDef` annotation could be added later if wanted, but the constants alone remove the magic numbers.

The key constraint is that the constant values must equal what each call site passes today. In `BroadcastUserDialog` that means 0, 1 and 3. In `BroadcastIndependentUserDialog` it means 0, 1 and 2. I still need to check inside each dialog that these are the exact values it branches on, and that no other value (such as 2 in the first dialog) is in use somewhere I haven't touched. The independent room's ternary keeps its logic: an owner-authored message maps to the owner constant, and anyone else maps to chat. I also need to leave the other arguments alone, such as the literal 2 in the adapter calls, which is the permission position, not the source. The `-1` seat numbers, the `isLocked` flags and the heart or boss-seat booleans must stay unchanged too.

Every place that opens either dialog has to move together: the activity, both fragments and the statement adapter. Otherwise some sites would keep bare numbers and defeat the point. A project-wide search for `showDialog(` on both dialog types should confirm nothing is missed.

A test should pin down the constant values themselves, so nobody renumbers them by accident: owner 0, seat 1, chat 3 for the live-room dialog, and owner 0, seat 1, chat 2 for the independent one. Beyond that, a quick check that the owner avatar, an occupied seat and a chat name each open the same card as before confirms behaviour is unchanged.